The "invite a friend" screen shares the installed app's package file, but it labels that file as a PDF. Receiving apps may therefore mishandle it or fail to offer to install it. When sharing fails for any reason, nothing happens and the user gets no feedback at all. The shared file should carry the correct Android package type, and a failed share should show a short message explaining that the app can't be shared.

In ActivityInvaterFriend, one click handler builds an ACTION_SEND intent for the installed APK. It finds the file through PackageManager's getApplicationInfo(...).sourceDir and addresses it with a file:// Uri. It sets the type to "application/pdf", which is probably a copy-paste leftover. Chooser targets that filter on MIME type will then see a PDF rather than an app archive. I will set it to "application/vnd.android.package-archive", the standard APK type. A second share path further down sends a file through Uri.fromFile. Both paths wrap their work in catch (Exception e) blocks that are completely empty. A missing package info or a failed startActivity disappears silently, and the tap looks dead to the user.

I will keep the existing try/catch structure rather than reworking it. In each catch I will show a Toast.LENGTH_SHORT toast reading "Can't share the app" so the user knows the action failed. That needs an import of android.widget.Toast. The file:// Uri may still fail on newer Android versions, and that probably needs a separate look. With this change, at least that failure shows a message instead of nothing. The ActivityInvaterFriendTest share test should assert that the intent wrapped in the chooser has type "application/vnd.android.package-archive", next to its existing action and stream checks.